The rule-editing tests repeat the same setup over and over. Each one launches the activity, navigates to the edit screen for a filter, and waits for it to settle. The contact rule test also spells out by hand how a user types part of a name into an autocomplete field and picks the first suggestion. The thread tests carry the same suggestion-picking code. Because it lives in several places, a change in how suggestions are shown has to be fixed everywhere. I want the tests to read as short user steps, with the shared mechanics written once, and no test should change what it checks.

Right now three tests in RulesScreenTest each call launch(), then activity.navigateTo(EditRuleFragment.create(filter), true), then settle(). The only thing that changes between them is the Rule.Filter: NUMBER, KEYWORD or CONTACT. I'll add a small private helper, edit(filter), that does those three steps and returns the MainActivity. It stays private to this test class because only the rules screen needs it. I'm not adding a parameter to launch() for this, since other tests call launch() without navigating anywhere.

The contact test also has a longer block. It sets "bohdan" on the AppCompatAutoCompleteTextView, settles, wraps the field's adapter in a throwaway ListView, and calls the item click listener at position 0. ThreadTest does exactly the same thing for "anna", and it also asserts that one suggestion was offered. Since that code is used by more than one test class, it goes into Host as a protected static pickSuggestion(AutoCompleteTextView, String). It returns the number of suggestions, so ThreadTest can keep its assertEquals(1, ...). Taking the base AutoCompleteTextView type lets it accept the support-library subclass. Using field.getContext() for the ListView means the helper doesn't need the activity passed in. Host will need an AutoCompleteTextView import. After this, the contact test no longer mentions ListView or the fully qualified AppCompat class, and the ListView import in RulesScreenTest may become unused, which I need to check. In ThreadTest I'll also pull the FAB-click, settle and to_field lookup into a compose(activity) helper.

Every assertion stays exactly as it is. The chip counts, the counter(activity, R.id.menu_blocked) value of "1", and ThreadTest's badge checks should still pass. That shows the helpers do the same steps in the same order. In particular, settle() must still run between setText and reading the adapter, or the filtered suggestions won't be there yet.